The SDK's HTTP method type is called HttpMethod2 with a nested enum Method2. The trailing "2" is unclear and makes the public API awkward for callers. Rename it to HttpMethod with a nested Method enum, keeping GET and POST behaviour unchanged for all requests.

Today HttpRequest stores its verb in mHttpMethod, typed HttpMethod2.Method2 and defaulting to GET. doGet and doPost set it, and the connection code checks for POST to decide whether to write a body. MideaHttpJsonRequest.submitPost sets POST before calling sign(), because signing may depend on the method. Nothing about that behaviour is wrong. The problem is only the name, which leaks into a public field and the getHttpMethod return type, so callers see it.

I'm doing a plain rename of the class and the enum rather than adding an alias or a deprecated subclass. An enum can't be aliased cleanly in Java, and keeping both names would split comparisons like mHttpMethod == ...POST across two types. The enum constants GET and POST stay the same. Every import and reference has to move together, including files I haven't opened yet, and signing code that reads the method probably needs a look too. A test should check that submitPost leaves getHttpMethod at POST before sign() runs, and that a new request defaults to GET.